The central-config parser in XMLParserForLink takes a parameter called centraLink in every getter: getLinkFromCentral, getMessageFromCentral, getIntervalFromCentral, getPingIntervalFromCentral, getAdvFromCentral and getConfigLinkFromCentral. The name is misspelled, and it suggests callers should pass an address. In fact each method hands the value straight to getDomElement as XML text, so callers must pass the document they have already fetched. A comment currently has to warn about this mismatch. The parameter name and its doc should say plainly that the argument is the central XML content. Behaviour must not change.

Each getter in this parser passes its String argument to getDomElement and returns null if that gives no document. Otherwise it looks up one tag (news_link_android, message_link, message_interval, message_ping_interval, ads_link or config_link), takes the first match, and returns its first child's node value. The argument is parsed as XML text and never fetched. The name centraLink says the opposite, and it is misspelled as well. The Javadoc on getLinkFromCentral exists only to explain that mismatch. That is a naming problem, not a logic one.

I could turn the methods into URL-taking fetchers so the name became true, but that would change behaviour and callers. The clear fix is to rename the parameter to centralXml in all six methods. Then the doc comment can state briefly that the argument is the fetched central document passed to getDomElement. The rename has to be applied across every getter so they stay consistent. This fits the wider cleanup of unclear names happening at the same time elsewhere, such as agr0, arg2 and ChoooseIssue.

Java parameter names are not part of the method signature, so callers need no changes. Everything else stays exactly as it is: the null return when doc is null, the tag names, and the item(0)/getFirstChild access. An empty match or a missing child still fails the same way. A quick test should pin down that each getter still returns the right tag value from a sample central XML string. It should also check that null still comes back when getDomElement produces no document, confirming the rename changed nothing observable.